The video applet APIs (chooseVideo and saveVideoToPhotosAlbum) have no test coverage, unlike the image APIs beside them. The video code also still relies on older helpers for resolving picked files, reading camera results and detecting MIME types, where the image side has moved to newer ones. Both should share one way of turning a picked document, a camera recording or a local file into something the SDK can use. A test should then prove that picking from the album, recording with the camera and saving to the album all return the right file and metadata.

Today `VideoApi` handles an album pick by passing the returned URI to `FileHashUtil.getPath`. It reads a camera recording through `PhotoParser.parse`. When saving, it gets the MIME type from `FileHashUtil.getMimeType(activity, Uri.fromFile(localFile))`, and permissions go through the free function `checkPermissions(activity, ...)`. The image tests already drive the camera through `EasyCameraActivity` and `CaptureResult.EXTRA_PATH`, so the video path is the odd one out. Because no test covers it, nobody would notice if it drifted.

In `VideoApi` I plan to resolve the album URI through `MediaResolver.resolve` together with the content resolver's type. I will guard it with `uri?.let`, so a missing URI still gives an empty path and falls into the existing fail branch. The camera branch will use `CaptureResult.getPhoto`, the N+ URI will come from `FileHashUtil.getUri`, the save branch will use `localFile.getMimeType().orEmpty()`, and permissions will use the `activity.checkPermissions` extension. I use `orEmpty()` so the existing `TextUtils.isEmpty` check and the "video/" prefix filter keep working as they do now. I prefer reusing the helpers the image side relies on over fixing the old ones in place, because then one resolver serves every media API.

Next is the test. Robolectric has no real decoder, so duration, width and the cover frame must be registered on `ShadowMediaMetadataRetriever` under the exact path the SDK reads. That is the copy that `processPickedVideo` makes, not the source file. I will build the path from `config.getMiniAppTempPathWithUserId(activity)` and the name `tmp_` plus `CrtUtils.digest("chooseVideo_" + source path)` plus `.mp4`. I will register a 1920x1080 bitmap at time -1 and a duration of "12500". That ties the test to the naming scheme, which I think is acceptable, since a rename would also break temp-file reuse. The helper writes 1000 known bytes, so each copy can be compared byte for byte.

For the album pick I want to check three things. The launched intent is `ACTION_OPEN_DOCUMENT`. The `tempFilePath` content matches the source. `duration` is 12500 and `width` is 1920, and the cover image decodes to a width of 480, so the cover is scaled down rather than kept at full size. For the camera pick, with `camera` set to front and `maxDuration` 30, the launched component should be `EasyCameraActivity`, and the returned file should match the recording. Saving that temp path should answer "saveVideoToPhotosAlbum:ok" and leave exactly one file under the public Downloads directory with the same bytes. The test grants READ/WRITE external storage, CAMERA and RECORD_AUDIO, and enables the writePhotosAlbum and camera scopes, so it exercises only the success path.

One harness problem comes up. `FileProvider` keeps a static `sCache` of path strategies per authority. Robolectric gives each test fresh app directories, but that static map survives within the JVM. The camera branch goes through `FileHashUtil.getUri` on N and above, probably backed by `FileProvider`. In a later test it would then resolve against the first test's roots and fail. I will clear `sCache` through `ReflectionHelpers` in the class `init`, which runs once per test instance, and add a comment explaining why.

Other callers of `PhotoParser`, `FileHashUtil.getPath` and the old `getMimeType` probably exist elsewhere and still need a look before those helpers can go.